Several names in the emoji download task mislead readers. The folder that downloaded emoji frames are unzipped into is stored in a field named as if it held audio. The constructor parameter is called `context1` only to avoid clashing with the field. The progress callback's parameter is named as if it carried a file URL, but it actually carries a percentage. Rename these so the code says what it does. Behaviour must stay exactly the same.

In DownloadEmojis, the method that sets up paths builds frameRootFolder from the cache directory plus the filename. It wraps that path in a File field called audioFroot and creates the directory if it does not exist. Nothing about this class involves audio, so the name is probably copied from elsewhere and sends readers looking for audio handling that isn't there. I'm renaming the field to frameRootDir to match frameRootFolder, which it mirrors. The field is public, so other code could reference it. I still need to search the project for uses of audioFroot before renaming.

The constructor takes `context1` and assigns it to the field `context`. I'll name the parameter `context` and assign with `this.context`, which is the usual pattern. The assignment is the same. The inner extraction task's onProgressUpdate parses its first argument with Integer.parseInt and feeds it to dialog.UpdateProgress, so it is a progress value, not a URL. `progress` says that. The Debug.d tag and the dialogShow check stay as they are.

None of these are logic changes. The mkdirs-before-download ordering keeps its comment, because FileOutputStream won't create parent folders. The same cleanup is happening in the adapters, where `i` becomes `position` and a listener field stops shadowing its type name, so this fits that pass. For testing, the check is that a download still creates the cache folder, unzips into it, and the dialog's progress advances the same way. A compile of the whole project will show whether anything else referenced the old field name.